The adapter classes are cluttered with leftovers that lint and the IDE flag. There are redundant casts on view lookups and list items, unused locals, and throwaway `new ArrayList<>()` statements. We want them cleaned up so warnings stop hiding real problems. Behaviour must stay exactly the same.

In PaymentAdapter's getView, each view for a new row is looked up with findViewById and then cast, to CheckBox for checkBox and to TextView for the stock code, name, quantity, price and total views. Since the generic findViewById signature, the return type is inferred from the target field. These casts are therefore redundant, and they are the only reason the CheckBox and TextView imports exist. I'll drop the casts and the two imports. This depends on the CheckedRowHolder fields being declared as the concrete types, which they should be, and on the project compiling against an API level where findViewById is generic. Both are worth a quick check.

The same cleanup runs through the sibling adapters. MixedListAdapter has an activityInstance alias, a ((Activity) activity) cast, an unused tempAddMod and the same casts. DetailAdapter and ItemAdapter have stray allocations. ProductAdapter and TableAdapter cast in getItem. CheckChangeListener has casts too. There is nothing new to test. The adapters should compile, and rows should still inflate and bind as before.